The wireless display module logs through two utility classes, Logger2 and Logger, which reach the same kind of output. ScreenCapService and several activities, among them ProjectionBaseActivity, HelpsActivity and MainProcessActivity, still call Logger2. We want every class in the module to log through Logger alone, with the same tags and messages as today. That leaves one logging entry point to read, configure and maintain, and keeps the module's log output consistent.

In ScreenCapService, the service imports Logger2 and calls Logger2.log in four places. Two are in the SaveTask: doInBackground writes the image array, and onPostExecute writes the resulting path. The other two are in onCreate and in onStartCommand, which logs the incoming intent. The other classes in this sweep use Logger2.e, Logger2.info and Logger2.error. Nothing is wrong with the messages themselves. The need is consolidation: the module should have a single logger.

The direct route is to swap the import and each call site to Logger and leave the tags and message strings untouched. This relies on Logger exposing log, e, info and error with the same (tag, message) shape. I still need to confirm that against the class itself before touching the call sites. If any method is missing, the compile will fail at that call site, and the fix belongs in Logger, not in the callers. I considered keeping Logger2 as a thin forwarding wrapper, but that keeps two names alive, which is what we are trying to end. Instead I will find every remaining reference across the module, including files outside this set, and only then decide whether Logger2 can be deleted.

The change is behaviour-neutral apart from where the log lines go. The redirect early-returns stay ahead of the logging calls exactly as they are. A test should pin down that each call now goes through Logger with the same tag and text, and that a full build finds no lingering Logger2 references.